The accessor on the sequencer is called getTempoFactor, but it returns the bar length, so every caller reads as if it dealt with tempo. That misleads anyone reading the "full song" range button in the dialog or the snapshot loop-restore logic. The accessor should be named for what it returns, and callers and comments should say "bar length", with behaviour left exactly as it is.

In AbstractSequencer, getTempoFactor() simply returns the barLength field. The range_full_button handler in DialogScreen stores that value in a local called tempoFactor. It floors the value at 1.0, sets loopStart to 0 and loopEnd to songLength when songLength is at least that value, and otherwise calls resetTempoState. SnapshotState compares the restored endTime against the same getter to decide whether looping turns on. The comments in both places repeat the wrong word. The logic is fine; the name is the problem.

I am renaming the getter to getBarLength rather than keeping the old name as an alias. An alias would leave the confusion in place. It is better for any remaining caller to fail to compile so it can be found and updated. In DialogScreen I rename the local and the comments too, and I leave the 1.0 floor, the >= comparison and the resetTempoState fallback untouched. resetTempoState still carries "tempo" in its name. I probably need to check whether that is also a misnomer, but it falls outside this rename. Since nothing behavioural changes, a test only needs to confirm that the full-range button still sets 0..songLength when songLength is at least the floored bar length and falls back otherwise, including a bar length below 1.0.